The deep-link handler in app.ui.listeners is typed against unclear types (d_2, f_2, ValueConsumer) and calls single-letter methods on them. That makes it hard to read and it does not fit an activity that uses the standard AndroidX navigation API. It should work with AndroidX's NavController and NavDestination, and it should accept intents as a standard AndroidX Consumer of Intent. It must keep today's behaviour: when an incoming intent names an affirmation, it hands the id to the affirmation screen, drops the extra so the same intent does not navigate again, and returns to that screen.

Today DeepLinkIntentHandler implements ValueConsumer, so accept takes an Object and casts it to Intent. It holds a d_2 navController, reads the current destination through h() as an f_2, and compares that destination's M field with R.id.affirmationScreen. It then calls f(id).d().c(affirmationId, "affirmation_was_opened_extra"), removes the extra and calls q(id, false). Those names say nothing about intent. NotificationPermissionResultListener is moving to NavController in the same way, and MainActivity, which builds these listeners, will hold a real NavController. So this class has to take the same type.

I'll make it implement Consumer<Intent> so accept is typed and the cast goes away. That is probably also the shape an activity's new-intent listener expects. I'll type the field and constructor as NavController. The chained calls map to getCurrentDestination(), getId(), getBackStackEntry(...).getSavedStateHandle().set(...) and popBackStack(id, false). One trap is argument order. The present call passes the affirmation id first and the key second, but SavedStateHandle.set takes the key first, then the value. Keeping the old order would store the wrong thing under the wrong key. I'm mapping to the named API rather than wrapping the old types, because the other listeners are going the same way and a wrapper would keep the opaque names around.

The guards stay as they are. There is no navigation when the current destination is null or is already the affirmation screen. If getBackStackEntry fails because the affirmation screen is not on the back stack, the Throwable catch still absorbs it, so it will not crash. A test should cover four cases. An intent naming an affirmation, while on another destination, should leave the id in the affirmation entry's saved state under "affirmation_was_opened_extra", remove the extra, and pop back to that screen. The same intent while already on that screen should not navigate. A blank id should do nothing. A missing back-stack entry should not throw.